The incidents instrumented tests cover the app's deep links and screens, but nothing checks that reporting an incident actually works from end to end. A user who opens the report screen from the create-incident widget, fills in a name, description and priority and presses Create should see the incident stored locally, queued for the server, and listed in the incidents tab. A report without a name should be refused with a visible error and leave nothing behind. Since the incident event writer now stores and queues reports, we need tests that would catch a regression in this flow.

Today IncidentsTest opens MainActivity in a scenario and, after each test, closes it and resets GlobalDeepLinkController to DeepLink.None. The existing tests drive the UI through the screen helper, and none of them reaches the new reporting path. IxdaRoViewModel checks a report for a name and a location before handing it to IncidentUpdater. The writer then stores the incident through IncidentLocalStore and queues an operation through RemoteOperationDao. A test that only looks at the screen would miss a report that shows in the feed but never reaches the queue, so I want to assert on the database too.

To do that I read the app's tables directly. I get DatabaseHolder from Koin's GlobalContext, take the readable database from its open helper, and turn each cursor row into a column-to-string map. This is simpler than wiring the real DAOs into the test, and it checks what is actually stored, not what a DAO maps. Reading through Room's own helper keeps me on the same database the app writes with. I reach the screen by dispatching DeepLink.CreateIncident, which is the widget's route, and wait for "Report an incident". The report needs a location, so I feed LocationTracker.onLocation a fixed gps fix first. Otherwise the NO_LOCATION check would refuse the report and hide what I am testing.

The happy-path test types a name and description, picks High, and presses Create. It then waits until the incident table has a row. There should be exactly one, with name "Broken gate", priority HIGH and status OPENED. The remote_operation table should also hold exactly one row: type INCIDENT_EVENT_OPEN, source ONEVISION_ZMQ, status READY, its identifier equal to the incident's uuid, and a payload that contains the name. Using single() also catches accidental double inserts. Last, I switch to the Incidents tab and wait for the name to appear in the feed. The stored values are enum names as text, which is why the map holds strings. I should still confirm the column names (name, priority, status, uuid, identifier, payload) against the schema.

The refusal test gives a description but no name and presses Create. It waits for "Give the incident a name", then asserts that both tables are empty and that no stale "Broken gate" is on screen. That assumes each test starts with an empty database. I need to check that the test setup clears the database between tests, or the emptiness checks could fail because of the previous test.